During seal control, once the error dialog has been dismissed it does not come back when a later error, such as a new blocking detection, arrives. Blocking detection is also not registered as a seal-control error. Every seal error should visibly reach the user.

In the blocking branch, when TYMP_Activity.isBlocking(currentVolume) is true, the code calls showErrorMessage(TympState.Blocked), turns on stabilizationMode and fires SealControlEvent.BlockingDetected. It never sets sealControlErrorDetected, which other error paths probably set, so later logic that checks that flag does not treat blocking as an error. I set the flag to true in that branch before showing the message.

The dialog problem sits in the message-display code. When errorMessageDialog already exists, it only gets a new message through setMessage with R.string.seal_control_error. It is only shown when first built through the AlertDialog.Builder. If the user has dismissed it, the new text goes to a hidden dialog. I keep reusing the existing dialog rather than building a new one each time, which would stack dialogs, and call show() only when isShowing() is false. A test should dismiss the dialog, trigger a second error, and check that the dialog is showing again with the new message and that the flag is set after blocking.